The wallpaper engine calls MediaPlayer methods that the player's state does not allow. When no video is chosen, destroying the surface stops an idle player. When a video finishes preparing while the wallpaper is hidden, it starts playing anyway. The engine should only make legal player calls and should never play while hidden.

Right now onSurfaceDestroyed calls mediaPlayer?.stop() without any check. If no video path is set, the player is still idle and that call is invalid. The prepared listener also calls mp.start() unconditionally. onVisibilityChanged ignores events until prepared is true, so a hide that arrives before preparation finishes is lost and the video plays hidden. The prepared flag is set by the listener and cleared only in onDestroy. That means it can stay true after stop() or reset(), and then onVisibilityChanged could call start or pause on a player that is not prepared.

I'll remember the last visibility reported, treating it as visible until the host says otherwise, and start in the prepared listener only if that value is visible. I'll also clear prepared before reset() and after stop(), and call stop() only when prepared is true. That fixes the flag at its source instead of wrapping every call site in try/catch. The test uses the Robolectric shadow player in ASSERT mode, so any illegal call throws. It checks two cases. First, a surface created and destroyed with no video leaves the player IDLE. Second, with the engine hidden, the player reaches PREPARED and becomes STARTED only once visibility turns true.